The image viewer misbehaves with non-square images and after rotation. A wide or tall image is fitted with the wrong scale and centring. A quarter turn pivots about the wrong point. The distance measurement gives nonsense once the image is turned 90°. A pinch that starts with the fingers very close together still goes into zoom mode, using a stale centre and matrix, so the image jumps. The viewer should fit any aspect ratio centred in the view and rotate about the image's true centre. Measurement should give the same physical length at any rotation, and near-touching pinches should not zoom.

In `resetView` the fit divides the view's width by `rows` and its height by `cols`. Since `rows` is the image's height in pixels and `cols` its width, the two ratios are crossed. A square image hides this. A wide image gets the wrong scale and the wrong centring axis. The width should be divided by `cols` and the height by `rows`, and the existing x-versus-y comparison then does the right thing.

The rotation code computes the image centre from `value[2]`/`value[5]` plus half the bitmap size times the scale. The variable added to the x translation is `currentHalfHeight`, and it is filled from `bitmap.getHeight()`. Both halves therefore come from the wrong dimension. After a quarter turn, the extent along x really is the height. I'll pick the dimension by `rotation % 180`: width along x when upright or upside down, height when turned. I'm keeping the odd variable names so the rest of the method is untouched.

`ACTION_POINTER_DOWN` sets `touchMode = 2` unconditionally. It refreshes `center` and `savedMatrix` only when `pinchDistance > 10`. A pinch starting 10 px apart or closer therefore zooms against whatever centre and matrix were last saved. Guarding `center` more tightly would not help, because the zoom branch would still run with the stale state. Moving the mode change inside the same `> 10` condition means such a pinch simply doesn't start a zoom.

On `ACTION_UP` with measurement on, the scale comes from `values[0]`. Once rotated 90°, that entry is zero (or negative at 180°), and the magnitude sits in the skew entry. The length of the first row, `Math.hypot(values[0], values[1])`, is rotation-invariant for a uniform scale, so I'll use that.

Related fixes in other files probably go together with this one, such as the adapter highlight, the pixel-cache sizing and the storage fallback, but this view needs only these four corrections. The tests should pin down several things. For a 16×8 image in a square view, the corners should map to a band that is centred vertically, and after `rotate90` the image centre should stay at the view centre. A pinch whose fingers start 5 px apart, followed by a move, should leave the matrix equal to the fitted one. A 120 px horizontal drag on an 8×8 image with `cSpace` 1.5 should report the same toast text before and after a rotation.